ThemeUtils is full of magic numbers and bare strings where the Android framework already has names. The color-int type range is written as 28 to 31, the input method service as "input_method", and the API level check as 16. These are hard to read and easy to get wrong. Replace them with the platform's named equivalents, keeping behavior exactly as it is today.

Today the color-state-list lookup treats a resolved TypedValue as a plain color when its type lies in the inclusive range 28 to 31, and then builds the two-state list through createColorStateList. hideSoftInput fetches the InputMethodManager with the literal "input_method". setBackgroundCompat branches on SDK_INT below 16 to choose between setBackgroundDrawable and setBackground. Each literal is correct, but a reader needs a comment or memory to know what it means. Most of those comments already exist, which shows the code is harder to read than it should be. I'll use TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, Context.INPUT_METHOD_SERVICE, and Build.VERSION_CODES.JELLY_BEAN.

These constants have the same values as the literals, and the comparisons keep their exact form (>= and <= on the range, strict < on the version). So nothing changes at runtime, including the edge types 28 and 31 and API 16 itself. I still need to check that Context and TypedValue are imported in this file. The same cleanup is going into sibling classes such as NetworkUtil and ShareImageTask. No new test is needed; existing coverage of theme color resolution and the background helper should pass unchanged.